The transition factories in app.transition take the app's own LoadSource enum, while Glide reports a load's origin with its own DataSource enum. Every caller has to translate between the two. The factories should accept Glide's DataSource directly, so Glide's value can be passed in unchanged and the memory-cache gating keeps working.

Every factory in app.transition builds against app.load.LoadSource. That includes the TransitionFactory interface and ViewListenerTransitionFactory, AnimationTransitionFactory, CrossFadeFactory, NoTransitionFactory and BitmapTransitionAdapter. ViewListenerTransitionFactory, AnimationTransitionFactory and CrossFadeFactory compare against LoadSource.MEMORY_CACHE. Glide hands out com.bumptech.glide.load.DataSource, so a parallel enum only adds a translation layer that can drift. I could keep LoadSource and add a mapping at the call sites instead. But that leaves two sources of truth, and the factories only ever check for MEMORY_CACHE, which DataSource also has. So I am switching the parameter type on the interface and on every implementation together. They must move as a unit or they won't compile.

In ViewListenerTransitionFactory the logic stays the same. A transition is returned only when the source is not MEMORY_CACHE and isFirstResource is true. The ViewListenerTransition is created lazily and reused. Other callers of build, and any other uses of LoadSource, still need a look, and LoadSource may become removable. Tests should pin that DataSource.MEMORY_CACHE, or a non-first resource, gets no listener transition. A first resource from another source should get the same instance on every call.